The create screen's static entry point is being renamed, so every place that opens it must follow. Otherwise the build breaks, and the free and paid image and video options in the moments popups stop opening the create screen with the correct type.

In CircleActivity, each of the four popup rows calls CircleCreateActivity's companion start with a type number and then dismisses the popup. The comment maps the numbers: 1 is llImgFree, 2 is llVideoFree, 3 is llImgPay, 4 is llVideoPay. HomeFragment does the same from Java through Companion.start. The companion method is becoming launch, probably to match how other screens in the project are opened. Any caller left on start will fail to compile.

I will only swap the method name in each call. The type numbers, the comment and the dismiss after each tap all stay the same, and I will update the Java callers in HomeFragment alongside these. I still need to search for other callers of start. A test should tap each of the four rows and check that the create screen opens with the matching type number.